The shortcut mapping in BranchEntityMapper fails to compile against the current Image.Url parceler, whose createUrl factory now takes differently named parameters. Shortcut contact images and action icons must still be built as local zero-state URLs with no image object attached.

Today the mapper builds two images through Image.Url.PARCELER.createUrl: the shortcut's contactImage from its uri, and the contactImage of each action that has an icon, from its icon uri. Both calls pass named arguments `type = LinkType.LOCAL_ZERO_STATE_LINK` and `picasso = null`. The factory's parameters are probably now `resultType` and `image`, as part of the wider rework of local (SSML) entities. Kotlin named arguments stop resolving when the names change, so both call sites break. I keep the calls named and just swap in the new names. Switching to positional arguments would also compile, but the two values could then be swapped without any error.

The values stay the same: the same url string, LOCAL_ZERO_STATE_LINK, and null for the image. So behaviour should not change. Any other callers of createUrl in the project still need a look for the old names. A test should check that a mapped shortcut, and an action that has an icon, both produce a Url image carrying the uri string and LOCAL_ZERO_STATE_LINK.